The family/group form composable, with its name field, the "Eltern" and "Kinder" steppers and the confirm button, still reaches its pieces through unclear helpers. These are an anonymous stepper routine in w1.t_2, a generic text action class, a name label kept in FormLabels and a button style called fileActionLabel. The rest of the app is moving to shared, descriptively named helpers for steppers, palettes, labels and styles. This form should use the same ones, so it looks and behaves like the other screens and stays readable and maintainable. The visible text and the remember/recompose behaviour must not change.

This lambda draws the form. It remembers a click action built from gameViewModel, text, the mutable state and this.extra, and rebuilds it only when stateChanged is true or the slot still holds I.l_2.a. It then lays out a text field labelled with FormLabels.nameLabel. Next come two stepper rows, "🧑 Eltern" bound to the parents int state and "🧒 Kinder" bound to the children int state, both drawn by w1.t_2.x with the raw CardColors. After them is a muted hint line, and last a button styled with PresetStyles.fileActionLabel. The logic itself is fine. The problem is that the references point at helpers whose names say nothing, while the surrounding code is already being moved onto named shared helpers: ActivityClick became ActionTask, ApiClient's check became InviteCodes.isValidCode, and the invite submission now goes through app.fitness.AppHelpers.

I will keep the remember block exactly as it is, with the same key condition and the same constructor arguments and tag 1, and only point it at the nickname task class. That keeps the action's identity stable across recompositions. The label moves to WorkshopComposables.nameLabel. The button style becomes PresetStyles.primaryStyle, so the confirm button matches the primary buttons elsewhere. I still need to check that primaryStyle renders this button acceptably, because a style swap is the one place here where the look could change.

For the steppers I could keep a thin w1.t_2.x wrapper, but that would leave two entry points for the same widget. So I will call AppHelpers.StepperRow directly. It takes a Palette rather than CardColors, so I wrap cardColors in a new app.fitness.Palette at each call. It also takes a trailing int, which I pass as 0, presumably a defaults or changed mask. I need to confirm that 0 is the right value for a call with every argument supplied. The hint text below the steppers still reads cardColors.muted directly, so the same CardColors instance keeps driving both. Creating a Palette on every composition is cheap, but I should check that StepperRow does not use it as a remember key in a way that would churn.

Other call sites of w1.t_2.x, FormLabels.nameLabel and fileActionLabel elsewhere in the project probably need the same treatment, or the old helpers stay around unused. A test should confirm that the "Eltern" and "Kinder" rows still show the current counts and report changes through the same callbacks. It should also check that the name field still shows its label and that the confirm action is the same remembered instance across recompositions unless the keyed state changes.